Screens that need one currency, project or tax by its id have no way to ask the expense master-data repository for it. The repository only exposes whole lists and inserts. Callers should get a single row by id, or nothing when no row has that id.

Today the repository offers list-level access such as the `categoryList` LiveData, which other screens now read as a property, plus an insert that runs asynchronously. Nothing returns a single currency, project or tax. A caller that needs one by id must either reach into the database's expense master DAO itself or pull a whole list and search it. I want thin pass-throughs to the DAO's existing by-id queries (`getCurrencyDetailsById`, `getProjectById`, `getTaxDetailsById`), typed as the nested `CurrencyList`, `ProjectList` and `TaxList` models.

I am making these plain blocking calls rather than wrapping them in LiveData. Each lookup is a one-off read of one row, so an observer adds nothing. The cost is that callers must run them off the main thread, and the doc comment says so. I will check that each DAO method really returns a nullable type, because an id with no matching row has to come back as null, not throw. A test should insert a known row, confirm each lookup returns it, and confirm that an unknown id returns null.